The share step in the goods test can pass or fail for the wrong reason. It waits only until some shared item exists, so a share left over from an earlier step or test satisfies the wait at once. The test should wait for the share that this click produces.

The test clicks `R.id.action_bar_right` and then waits for `ShareAction.lastShared() != null` before asserting the platform is `SHARE_MEDIA.WEIXIN` and the URL ends with `code=100001`. `lastShared()` is probably a static holder that is not cleared between steps or tests. If anything shared before this click, the wait returns immediately. The assertions then check the stale object and race with the click. They may also read the new object only by luck.

I plan to capture `lastShared()` in a local `earlier` before the click and wait until the value differs by reference. I chose this over clearing the static because it needs no change elsewhere and leaves any reset behaviour alone. It also still works when `earlier` is null. One edge case needs a look: if a share action were reused and mutated in place, reference comparison would miss it. A fresh object per share seems likely, though. The existing assertions on platform, URL and the `shares` store count stay as they are.